When the border data is unpacked from its 7z archive, the first entry is copied out through a hand-written read loop. It should instead be read through the library's own stream-reading helpers, so that the extraction step is shorter and harder to get wrong.

Right now BorderUtil opens the archive with SevenZFile and takes the first entry from getNextEntry. It makes a byte array of entry.getSize() and fills it with a loop that calls sevenZFile.read with a running offset until the buffer is full or read returns -1. Then it writes the buffer to DATA_FILE_NAME. The loop works, but it is boilerplate that commons-compress already provides. I'll replace it with IOUtils.readFully on sevenZFile.getInputStream(entry), which fills the array from the entry's stream.

One subtlety: readFully returns the number of bytes read, and I am ignoring that, just as the old loop ignored a short read. A truncated entry would therefore still leave zero-filled bytes in the output. The getSize cast to int also stays as it is, so a very large or empty entry behaves as before. This needs only the IOUtils import. A test should extract a small known archive and compare the written file byte for byte.